In RichTextView, the onTouch handler names its MotionEvent parameter `upEvent`, yet it handles ACTION_DOWN as well as ACTION_UP. The name misleads readers into thinking only the release event arrives there. The parameter should have a neutral name that matches what it actually receives, with no change in behaviour.

Right now onTouch takes the parameter as `upEvent` and switches on `upEvent.action`. In the ACTION_DOWN branch it records mActionDownTime and reads x and y from `upEvent`. In the ACTION_UP branch it removes HANDLER_MSG_LONG_CLICK and reads x and y from `upEvent` again. Each branch then subtracts the view's total padding. Seeing `upEvent` in the down branch looks like a bug at first glance, even though it is the same object in every case. That invites wrong "fixes" and slows down review of the touch logic.

I'll rename the parameter to `event`, which is the conventional name for View.OnTouchListener, and update every use in the method. I'm not extracting a shared coordinate helper here, even though both branches repeat the padding math, because this change should stay purely cosmetic. Kotlin callers can't pass this parameter by name through the listener interface, so nothing outside the method is affected. I still need to check that no other reference to `upEvent` remains in the rest of onTouch. No new test is needed because behaviour is identical; existing touch and click-span tests should keep passing.